The tests each check in their own way whether a view can be seen and tapped. One checks only the height, another uses a visible rect, and another ignores isShown. This lets a test tap things a person could not reach. All tests should share one consistent rule, so that "on screen" means the same thing everywhere.

Today there are several copies of the same rule. OneboxSteps.onScreen idles the main looper for a frame, then asserts that the view is shown, has a height and width, and lies fully inside its root view. ContactSteps.inWindow checks only height and bounds. It skips isShown and width, so a hidden or zero-width view passes. GroupReplyTest builds a Rect from the decor view and checks that it contains the view's rect. MainFrameActivityTest uses getGlobalVisibleRect and checks only the bottom edge. Because these drift apart, a tap passes in one test and would fail in another.

I'll put both forms on AppRun, which every test already uses. One is a boolean inWindow with the full rule: shown, height and width above zero, and all four edges inside the root view. The other is onScreen, which idles 50 ms for layout and then throws if the view is null or outside the window. Callers in ConversationListTest, ReceiveTest, RecipientsFieldTest, MergeContactsTest and shownIn switch to these, and imports that are no longer used get removed. ContactSteps callers now also get isShown and width enforced, so a test that relied on the looser rule could start failing, and that needs a check.